On the test match result screen, the previous-innings overs and score figures for both teams are not centred in their boxes. Each one is positioned using the size of a different string from the one actually drawn, so it sits off-centre whenever the two differ in length. Separately, when an opponent innings has not started, its placeholder "N/A" batting rows are flagged as not out, which contradicts the intent stated beside them. The wanted outcome is that every figure is centred on the text it shows and the placeholder rows are not treated as not out.

In the drawing code for the score effect on the result menu, there is a block per team that draws the previous innings' figures: pre_userTeamOvers, pre_userTeamScore, pre_opponentTeamOvers and pre_opponentTeamScore. Each figure gets a box from the SCORE_EFFECT_RESULT_MENU_OVERS_COLLISION_ARRAY or SCORE_EFFECT_RESULT_MENU_SCORE_COLLISION_ARRAY entries. Its textX and textY are computed by subtracting the string's width and height from the box size and halving with a shift by one. The trouble is that the measurement calls take userTeamOvers, userTeamScore, opponentTeamOvers and opponentTeamScore, while drawString is handed the pre_ variant. The offset therefore belongs to the current innings' text while the glyphs come from the earlier innings.

This is a copy slip, probably from the block that draws the current figures, where the measured and drawn strings match. When a score such as a two-digit total sits beside a three-digit one, the width difference is visible as text drifting left or right of centre. Height probably matches for strings of the same font in most cases, but I want both axes measured from the same string anyway so nothing depends on that coincidence.

The alternative the code suggests would be to draw the non-pre strings instead, but that would discard the point of this block, which exists to show the earlier innings' values. The drawn variable is the intended one; the measurement is what is wrong. So I switch the getStringWidth and getStringHeight arguments to the pre_ strings in all four places, leaving the box lookups, the colour calls and canvas.restore untouched.

The second problem is in the branch that fills oppBatsManValues for an opponent innings that has not started. It writes "N/A" and "-" into both rows. The comment says "Not-out is false here", meaning the rows must not be considered not out, yet isOppBatsManOut[0] and [1] are set to false, i.e. not out. Wherever that flag is read, probably to add a not-out marker or style, a placeholder row ends up looking like an unbeaten batsman. The comment states the intent, so I set both entries to true rather than rewriting the comment to match the code. I should still check how isOppBatsManOut is consumed elsewhere to be sure true suppresses the marker and nothing else, such as a dismissal string, is inferred from it for a row with "N/A".

Edge cases: if a pre_ string is empty or null, the measurement now sees exactly what is drawn, so behaviour is at least consistent; whether null can occur here needs a look at where these fields are filled. The bowler rows that follow come from the same innings per the existing comment and are not affected by this branch's flag change.

A test should render the score effect with pre_ and current strings of clearly different lengths for both teams and assert each drawn figure's x offset equals half the box width minus half the measured pre_ string. Another should build the result data for an opponent innings that has not started and assert both isOppBatsManOut entries are true alongside the "N/A" and "-" placeholders.